After a successful sign-in, the login screen stores the session and closes, and nothing else happens. The user is dropped back onto whatever screen opened the login, and that screen was built for a guest, so its navigation drawer lacks the signed-in entries such as the user profile and sign-out. The app should start again at the splash screen once sign-in succeeds, as it does after every logout, so the main screen comes up built for the signed-in user.

Today Act_Login saves the token, uuid, name, family and photo into ClsSharedPreference and calls finish(). Any Act_Main and Frg_Home already on the back stack were built while signed out and do not rebuild themselves. That is why the drawer stays in its guest form. The logout paths already handle this by restarting at Splash, through ServerErrorHelper.logoutAndRestart. The simplest consistent fix is for login to do the same: start Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK before finish(). Splash then routes to Act_Main and everything is built fresh from the stored session. I prefer this to refreshing the drawer in place, because every holder of stale guest state would have to learn to refresh itself.

In SplashAndLoginTest's successful-login test I'll assert that the next started activity is Splash and carries exactly those two flags. Then I'll follow the chain into Act_Main, find the home fragment by tag "f1", and check that the drawer shows "خروج از حساب کاربری" and "پروفایل کاربری". The drawer list has to be given a large height first so every row is laid out. HomeTest has a recursive withText helper that I can move up into AppTest so both tests share it. Separately, Dialog_PaymentOnline's SetLogOut passes getOwnerActivity(), which is probably null for a dialog built from a context. It should cast its context to Activity instead, and TrainingTest should confirm that a lapsed session while paying restarts at Splash.